When reading a resource or the memory-info file fails partway with an IOException, the open stream or reader is left unclosed, leaking a file handle. Both read paths should release what they opened when an error occurs, while still returning their current fallback values.

In getResource the catch block for IOException sets data to null and logs, but never touches istr, so a stream opened before the failure is simply dropped. The memory lookup is worse for cleanup: localBufferedReader is declared inside the try, so the catch block cannot reach it at all and only sets initial_memory to -1. I hoist the reader declaration above the try, initialised to null, so the handler can see it. In both handlers I close the resource behind a null check, because the failure may happen before anything is opened (for example, the FileReader constructor throwing). I also swallow any IOException from close so the existing fallback returns stay as they are.

I keep the cleanup in the catch blocks rather than restructuring into try-with-resources or a finally, which keeps the change small. Whether the success paths release these streams still needs a look. A test should force an IOException during the read and check that the stream is closed and that null or -1 is still returned.